Every fragment that receives service replies names the six callback parameters differently, and often misleadingly. CaseListFragment calls the first one apiName and the second apiUrl. The wanted outcome is the same honest parameter names in every implementation, so each reply handler reads correctly and can be compared with the others.

In CaseListFragment, onResult names its first argument apiName and its second apiUrl. The log line builds the service address from AppConstants.SERVICE_URL, then the second argument, then getParameters, so that second value is really the method path and not a URL. Other fragments show the same confusion. LoginFragment and MobileSettingFragment test "error != null" on what is the URL, and HelpFragment calls it status. I want one set of names everywhere: apiUrl, apiMethod, getParameters, statusCode, then the result type and object.

I rename only the parameters, not the argument order or the interface. Reordering would change what each handler receives. The log still uses the second argument, so its output stays the same. Java binds parameters by position, so a rename by itself changes nothing at run time. One trap needs checking: if the rest of the method body reads the old apiUrl or apiName, the meaning would silently move to a different argument. The build should still compile, and a test should confirm that replies are still routed by result type and urlIndex as before.